From the map, the station list and the settings screen cannot be opened. The options menu has an item for the list and the drawer has entries for the list and for settings, but choosing them only falls back to the plain map. Only "my stations" opens anything. Choosing the list, from either the menu or the drawer, should open the searchable list of stations over the map. Choosing settings should open the settings screen. Picking a map type in settings should change the map that is already on screen. Users need these screens to find stations by name and to set up the map.

Today the map activity handles one extra screen. onOptionsItemSelected turns R.id.menu_MyStations into onDrawerItemSelected(ITEM_MY_STATIONS), and that opens FragmentGridStations through showOverMap. Any other drawer item, ITEM_LIST and ITEM_SETTINGS included, falls into the ITEM_MAP/default branch, so the map just stays as it is. The menu_List item reaches the default case of the options switch and goes to super. The screens already exist: the list fragment is built per region by ListStationsFactory, and FragmentSettings has a newInstance and a TAG. What is missing is the wiring.

I route the menu item into onDrawerItemSelected(ITEM_LIST) and don't open the fragment directly. That way the menu and the drawer take one path, the same way My Stations already works. For the list, I build the fragment with ListStationsFactory.getListStationsFragment(BuildConfig.AppRegion), the same pattern StationDashboardFactory uses. I tag it with ListStationsBaseFragment.class.getSimpleName(). Whatever region subclass comes back, it can be found under one known tag, and the test looks it up with that tag. Settings opens with FragmentSettings.newInstance() under FragmentSettings.TAG.

Settings has to reach the map, so the activity implements FragmentSettings.OnSettingsMapTypeSelectInterface. Its OnSettingsMapTypeSelect passes the id to the map fragment's setMapType. I think that is cleaner than having settings look up the map fragment itself. The settings fragment probably casts its host activity to this interface, and I still need to check that. getMapFragment() can return null, for example before the map is attached, so I guard against null and do nothing then, just as the dashboard path checks for a missing map before using it. I also need to confirm that menu_List exists in the menu resource, that the drawer emits ITEM_LIST and ITEM_SETTINGS, and that MapBaseFragment exposes setMapType.

Tests should open the real map activity and select the list menu item. They should then find the fragment under ListStationsBaseFragment's simple name and check that its list holds the region's stations, that typing filters them by name, and that tapping one opens the station dashboard for that station. Another test should open settings from the drawer, pick a map type, and check that the map's type changes. My Stations should still open the grid, so the existing path is covered too.